In the file search screen, two things go wrong. Tapping a result whose type no installed app can view crashes the app instead of telling the user. Cancelling a running search from its progress dialog still lets the search walk the whole tree and then show results the user no longer wants. Unopenable files should get a short message, and a cancelled search should stop and show nothing.

For files that are not handled in-app, the tap handler sets the file's data and MIME type on the intent and calls startActivity. It never sets an action, so it relies on whatever the intent already carried. If no app resolves it, ActivityNotFoundException escapes and the activity crashes. I'll set ACTION_VIEW explicitly and catch ActivityNotFoundException, showing the existing file_cannotopen string through the activity's toast helper. I'm not adding a resolveActivity pre-check, because that can disagree with what startActivity actually does, and the catch is the authoritative signal. The same string is what the EPUB chapter screen now toasts when a book can't be read, so the wording stays consistent.

For cancellation, the worker thread runs searchDir recursively, then sends message 108 and cancels search_dialog. I'll use search_dialog.isShowing() as the cancel flag. searchDir returns fileList unchanged once the dialog is gone, which prunes the remaining recursion. The thread sends 108 only if the dialog is still showing. This avoids a separate volatile flag, though isShowing is read from a background thread. That is probably acceptable for a best-effort stop. Tests should check that the view intent carries ACTION_VIEW, type and path. They should also check that, with activity checking on, a tap opens nothing and toasts file_cannotopen.